The dialog_reward_toast binding class does not build against the standard Android libraries. It imports ViewBinding and ViewBindings from a package named updateHealthProgress, and its annotations from a package named k, where the marker on every view reference is ExperimentalAnnotation. None of these resolve to the real AndroidX types. Several sibling binding classes in the databinding package have the same problem. I want each class to be a normal AndroidX view binding, with its required views marked non-null, so the project compiles and Kotlin and lint callers see correct nullness.

Today DialogRewardToastBinding declares that it implements ViewBinding, but the import comes from a package called updateHealthProgress. Its annotations come from a package called k: ExperimentalAnnotation and Nullable. It is unclear why those names are there. ExperimentalAnnotation is placed on the nineteen public view fields, the private rootView field, every constructor parameter, getRoot, both inflate overloads and bind. Only the ViewGroup parent parameter of the three-argument inflate is marked Nullable. The intent is plainly nullness: the class comment says all fields are final and set only by bind.

So two things need fixing. First, the interface must be androidx.viewbinding.ViewBinding, and the helper must be androidx.viewbinding.ViewBindings. Otherwise getRoot overrides nothing real, and code that expects a standard binding cannot take this class. Second, every ExperimentalAnnotation should become androidx.annotation.NonNull, and Nullable should come from androidx.annotation. An "experimental" marker says nothing about null. NonNull is what tells Kotlin callers these are non-platform, non-null types, and it also lets lint check callers of inflate and bind.

I considered defining local classes under the odd package names so the imports resolve. That would leave the class outside the ViewBinding contract the rest of the app and the AndroidX libraries use, so I am rejecting it. I also considered dropping the annotations altogether. That compiles, but Kotlin call sites would then see platform types and lose the guarantee that bind gives. Replacing each annotation one-for-one keeps the existing shape and only corrects the meaning.

The nullness has to match what the code really does. The parent argument of inflate(inflater, parent, attachToParent) must stay Nullable, because the one-argument inflate forwards null, false to it. The comments there about layout params when there is no parent stay as they are. getRoot keeps returning the NestedScrollView rootView, now marked NonNull. In bind, the id variable records which child lookup failed. That means the constructor is only reached once every view is found, so NonNull on all constructor parameters is accurate. The body of bind is not touched. The Space field, which draws nothing, is still a required view, so it is NonNull like the others.

The same bad imports appear in other classes in com.valmevik.todolist.databinding. DialogPurchaseRoomSeatSuccessBinding, ActivityWidgetStyleEditBinding and ActivityWidgetEditTimeBinding use updateHealthProgress for ViewBinding and an annotation package for ExperimentalAnnotation and Nullable. Those need the identical fix, or the build still fails. Probably more binding classes have the same problem, so I will search the whole package for updateHealthProgress and ExperimentalAnnotation, not trust a list. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Call sites that cast or wrap these bindings should be checked to see whether they depended on the odd types.

For tests, the first check is that the module compiles and that DialogRewardToastBinding is assignable to androidx.viewbinding.ViewBinding. Beyond that, one instrumented test should inflate dialog_reward_toast with bind and check that getRoot returns a NestedScrollView and that fields such as close, takeIt and turnImage are non-null. Another should call bind on a tree missing one required id and check that it fails rather than returning a partly filled binding. A Kotlin caller that uses the fields without safe calls should compile without nullness warnings, which pins down the NonNull contract.